The favourite-brand list screen no longer builds against the reworked shared fragment base class and the brand view model. The base no longer offers the editor-mode hook this screen overrides, and the accessor calls the screen uses for its view model, binding, factory and loading state no longer resolve. The screen needs to compile again and behave as before. Select-all, delete-with-confirmation, pull-to-refresh, load-more, the empty state, login/logout reloads and the "editor_mode" event value 12 that toggles edit mode must all keep working, in line with the sibling favourites screens.

Today the brand fragment reaches everything through `getViewModel()`, `getBinding()` and `getViewModelFactory()`. It reads view-model state as Kotlin properties: `selectAll`, `editMode`, `cellsLiveData`, `page`, `hasMore`, `selectedIds` and `loadState`. It configures `CustomSingleTextDialog` by assigning `okText`, `titleText` and `itemClickListener`. It also overrides `observeEditorMode()` and relies on the base class to call it. After the base-class rework none of that lines up. The base probably exposes its view model, binding and factory as getters that Kotlin sees as `viewModel`, `binding` and `viewModelFactory`. The brand view model's state is probably reachable only through explicit getters such as `getSelectAll()`, `getEditMode()`, `getCellsLiveData()`, `getPage()`, `getHasMore()`, `getSelectedIds()` and `getLoadState()`. Its `selectAll(Boolean)` method likely shadows any property-style access to `getSelectAll()`, so I will call every getter explicitly, for consistency.

The cleanest fix is mechanical. I rewrite each access in the form the new API takes and leave the logic alone. The sibling screens (look, look-fold, goods) are being moved the same way. Because the base no longer declares the editor-mode hook, `observeEditorMode` stops being an override. I make it private and call it myself at the top of `init()`, the same pattern the other fragments use. I considered re-adding an open hook to the base instead. That would pull every favourites screen back to a contract the rework removed, so explicit registration in `init()` is simpler and makes the ordering visible.

I keep a few things exact. In `onBottomButtonClick`, select-all still flips `!getSelectAll().value!!`, and the confirm dialog still opens only when the selected ids are non-empty. The dialog is now configured through `setOkText`, `setTitleText` and `setItemClickListener`. On an empty list the page still clears the selection, forces edit mode off and dismisses the bottom bar. Before, `selectedIds?.clear()` was null-tolerant. Now I call `getSelectedIds().clear()` directly, which assumes the getter never returns null. I should check that in the view model. The `!!` on `getEditMode().value` in `onItemClick`, `onRefresh` and `exitEditMode` keeps the existing requirement that edit mode always holds a value.

The load-state observer used to call `hideLoading()`, which the base no longer offers. The replacement I have available is `hideContentView()`, and I call it on success or error. The name does not obviously mean "dismiss the loading indicator", so I need to look at what it does in the base. Otherwise a finished load might hide the list rather than the spinner.

Registering the "editor_mode" observer inside `init()` moves it from wherever the base used to call the hook. It is registered with the fragment as lifecycle owner, so it should still only deliver while the fragment is active. I also want it registered before `observeViewModel()` kicks off `refresh()`, to avoid missing an early toggle. Other files that override these hooks or call `hideLoading` probably need the same treatment. That includes the goods fragment, which also gets an explicit `LiveEventBus.get<Unit>` type argument.

A test should pin down the behaviour rather than the syntax. Posting value 12 on "editor_mode" toggles edit mode, and other values do not. Tapping the check box flips select-all. Delete with no selection shows no dialog, and confirming with a selection calls `cancelCollection`. A refresh result with page 0 finishes the pull indicator, while a later page completes load-more. An empty result clears selection, turns edit mode off and dismisses the bottom bar. A success or error load state dismisses the loading view.